When a server request fails, the automatic error report is sent through the same client that made the failed request. Its reply can overwrite the failed request's result, so a refused photo upload may look successful. Failed requests should stay failed, still be reported, and not leave connections open.

Today, when a request fails, a background task posts an error report by calling `post(null, mMethodName, ...)` on the same client instance. That report writes into the fields and connection of the request that failed. The task may run before the caller has read the refused reply. The caller then probably sees the report's outcome, and a refused photo upload could be treated as done. Separately, when the response is not `HTTP_OK`, `httpConn` is never read or disconnected.

I will send the report through a fresh `new RestClient(webServiceUrl)`. That leaves the failed request's state to its own caller. Guarding or copying the fields would be more fragile than giving the report its own client. Passing no consumer and `reportError` false still keeps a failing report from triggering another, and `OutOfMemoryError` is still swallowed. I will also disconnect on non-OK responses. A test should run the report's task immediately, have the server refuse an upload, and assert that the photo stays pending upload and that the failure is reported.